ServiceDetailActivity is harder to read than it should be. In bindData the order's "Status" value is held in a variable named for something else, and showSatisfaction takes a one-letter parameter that says nothing about what it holds. findViews also casts every findViewById result by hand, which adds clutter. The class should be cleaned up so each name says what it holds and the view lookups are plain. Nothing about how the screen looks or behaves should change.

In bindData the order's "Status" entry is read into a local called mark. It drives the switch that picks the state label and the later check that turns stateView blue when the status is "2". Meanwhile showSatisfaction switches on a parameter called s, and that value is the satisfaction score with cases such as "4". The word "mark" fits that score better than the status, so the names are effectively swapped or missing. I rename the bindData local to status and the showSatisfaction parameter to mark. Both are purely local, so no callers or fields are touched. I just need to update every use inside each method: the switch and the equals check in bindData, and the switch in showSatisfaction.

In findViews every lookup carries an explicit cast to TextView, ImageView or LinearLayout. The fields already declare those types, and findViewById is probably the generic form in this project's SDK and support level. If so, the casts are redundant and I can drop them so the compiler infers the type. That assumption still needs a check against the compile SDK and the BaseActivity setup. Without the generic signature the code would not compile, which would show up at once rather than at runtime.

Behaviour stays the same: the same views are bound, the evaluation layout is still hidden, and the same cases match. One pre-existing risk is that a missing "Status" would still throw on the switch. This change does not address that. A quick check worth keeping is that status "2" shows "已完成" in the blue colour and that a satisfaction of "4" sets the fabulous_selected1 icon.